The table helpers use the shared database connection from many threads. Each one calls close() after its work, and that closes the connection under the other users, so concurrent reads and writes can fail. The connection should stay open for the app's lifetime and close only when it is explicitly shut down.

Right now TTFMBaseDB builds its own BaseDBHelper for "ttfm.db" in the private constructor and opens a writable database there. Its close() forwards to closeDatabase(), which closes that single shared connection. Table classes such as ChannelPlayHistoryDB and FavSongDB call close() after every use, on any thread. So one thread finishing its work shuts the connection while another is still in the middle of a query. I'll make close() do nothing and document why, leaving closeDatabase as the real shutdown. This is better than reference counting in each table class, because every caller already goes through close(). I'll also take the helper from the singleton TTFMBaseDBHelper.getInstance and type the field as SQLiteOpenHelper, so anything else that opens the file uses the same helper and doesn't open a second connection.

Whether TTFMBaseDBHelper keeps the same file name and schema as BaseDBHelper still needs a look. A test should run table operations from two threads, with close() called in between, and assert that neither operation fails and the database is still open afterward.